When a search returns no results, the search result screen crashes while it sets up the tip banner, because it reads the first result without checking that the list has any. An empty search should open the screen normally and not crash.

After initViews(), the screen decides the tip banner from the matchType of the first entry in appInfos. A value of 1 hides tipLayout and calls reporter.report(0, 0). Values 2, 3 and 4 show different tip text, and only 3 shows the help button. The first branch calls appInfos.get(0) with no size check, so an empty list throws before any branch can run. That is the crash.

I will put an appInfos.isEmpty() test in front of the chain and leave its body empty. An empty list then skips the banner setup and the report, and the existing branches stay as they are. I could instead add one guard inside each branch, but that repeats the same check several times. I also choose not to hide tipLayout or send a report for the empty case, because I don't know what category an empty result should report under. Its default visibility probably comes from initViews and still needs a look. The comment that warns about the crash has to be rewritten to match the new behaviour. A test should open the screen with an empty list and confirm it does not throw and that reporter.report is never called. It should also check that a list whose first item has matchType 1 still hides the banner and reports (0, 0).